Several screen tests sign in by driving the real login screen themselves. Each one types the phone and password, ticks the agreement, taps login, waits for the session, and drains the role's main screen. The account-changes tests (changing the phone, cancelling the account) carry a private copy of this, and the privacy screen test does the same inline. The copies can drift apart and make the tests hard to read. These tests should sign in the seed user or checker the same way the other suites do, and keep only the steps each scenario needs, with the same behaviour checked as before.

Today the account-changes test class keeps an `Application` field and a private `login(role, phone)` helper. The helper writes `login_role` into `DeviceTypeUtil` and builds a `LoginActivity` with a `type` extra. It fills `etPhone` and `etPwd` with the seed password, checks `cbUserService`, clicks `tvLogin`, and waits for `SessionManager` to hold a user. It then asserts that a next started activity exists, which is the main screen, and hands back the login activity so the screen under test can be launched from it. The change-phone test uses role 1 with the checker's number, and the cancellation test uses role 0 with the user's number. The privacy test repeats the same sequence inline for the user.

The suites already have a shared user sign-in, `UserScreens.login()`, and the checker side has a matching `Checker.login()`. The checker helper appears to return something the change-phone screen can be launched from, which the user helper does not do. A private copy in each class is duplication that drifts apart. It also asserts something none of these scenarios care about: that the main screen was started. So I will drop the helper, the `Application` field and the imports that only it needed. The cancellation test will call `UserScreens.login()` and launch `AccountCancellationActivity` from a plain `Robolectric.setupActivity(Activity.class)`, since it only needs some activity to start from. The change-phone test will launch from `Checker.login()`.

One part of the old helper does matter: setting `login_role`. The change-phone screen sends the person back to the login of the role chosen last, so that test must still put 1 into `login_role` before it starts. I'll set it explicitly and add a comment saying why, so it doesn't look like leftover setup. The cancellation test ends on `LoginChooseRoleActivity`, so it probably does not depend on the stored role, and I'll leave it unset there. I should check that neither shared login helper writes `login_role` in a way that would clash with this. I should also confirm that `Checker.login()` really signs in the same 13800000002 account the test later types as the old phone. The rest of the class, including `setUp` resetting `ShadowToast`, stays as it is.

The same tidy-up belongs in the privacy screen test. It can call `UserScreens.login()` and start `UserPrivateActivity` from the start activity it already has, which frees its `@Before`, `Application` field and login imports. Other suites are picking up shared helpers in the same pass, such as a fragment lookup and a picker confirm. Those are separate from this class, but they should compile together with it.

No new assertions are needed. The existing ones are the spec. Change-phone must still succeed with the code sent to the old number. Cancellation must still show `cancellation_success` as the latest toast, remove the account so `find("1", "13800000001")` returns null, and land on `LoginChooseRoleActivity`. If any of these fail after switching to the shared login, the cause is probably that the helper signs in a different account or role than the old private one did.